Some parameter and local names in the meeting helper don't say what they hold. The voice-meeting creation parameters are called `builder`. The invite method takes the meeting number as `mobileNo` and then copies it into a second local. The Javadoc repeats the wrong names. This makes the code harder to read and maintain. Rename them to match what they carry, with no change in behaviour.

`startVoiceMeeting` takes an `ECMeetingManager.ECCreateMeetingParams` but names it `builder`. It is not a builder; it is the creation parameters, and the Javadoc says the same wrong name. `inviteMembersJoinToVoiceMeeting` takes the meeting number as `mobileNo`, while the Javadoc describes it as 会议号码. The body then copies it into `final String meetingNo` only so the anonymous listener can capture it. I'll rename the first to `params`. For the second, I'll name the parameter `meetingNo` and mark it `final` directly, which lets me drop the copy. The anonymous callback can still capture it, and the name it uses does not change. I'll update both `@param` tags to match.

Another option is to keep the `final` local and only rename the parameter. That leaves two names for one value, so marking the parameter final is cleaner. Java parameter names are not part of the call signature, so callers, such as the plugin dispatcher that passes the meeting number, need no change. The same cleanup is going on elsewhere, with `mail`→`voipAccount`, `memberStr`→`meetingNo` and the `msg1` casts. Behaviour should be identical. The existing contract for empty or null `members` stays as it is. A test only needs to confirm that invite and create still reach the SDK with the same meeting number and type.